The settings test suite has no case for granting a camera technician access while the device is offline. If that request fails, the switch must not stay on and suggest that access was granted. A test should sign in, open the garden camera's settings, and confirm that the technician access switch stays off after confirming with no network.

The existing D-series tests in SettingsTest drive the app through Driver. They sign in, go through More → Home → Settings, open the video-verification devices and pick "Garden camera". Nearby tests then check the outcome against fake backend state, for example that the subscription remains "FREE" after a failed change. Technician access has no offline case yet. I want a D7 test that taps the technician access switch, cuts the network once the confirmation dialog is up, and then taps the continue button. Cutting the network after the tap, not before, means the failure happens on the actual request and not on loading the screen.

I need a network toggle from host, probably Host.networkOff(), so I'll import host.Host. I won't wait for an error-dialog string, because I'm not sure one exists for this path. I'll assert directly on the view state instead: look up the switch by its id, cast it to SwitchCompat, which means importing the support SwitchCompat, and assert that isChecked() is false. Whether the network is restored between tests still needs a look in the test setup.